Every level-style screen reaches the shared game object through an inherited field called `game`, and that object has its own `game` field. The result is chains like `this.game.game.gameContext...` and `this.game.game.ticker` throughout the level select, game, package shop and wave editor screens. They are hard to read and easy to get wrong. The outer reference should have a name that says what it holds, so each access reads as one clear step. Behaviour must not change: every screen should build, animate and lock its pickers exactly as it does today.

Today `LevelSelectScreen` does nearly everything through `this.game.game`. It reads the level number and progress from `gameContext.settings`, fetches atlases, backgrounds and fonts from `gameContext.assets`, and looks up tiers in `gameContext.levelLoader.creatureData`. It starts picker fade and slide tweens on `ticker`, hides ads through `activity`, and asks `canUseSocial()` and `isReversed()`. It also passes the outer `this.game` into each `LevelPicker`. The same doubled chain appears in `GameScreen`, `PackageShopScreen` and `WaveEditorScreen`, including a field initializer in `GameScreen` that fetches the `bgCover` region.

The confusion comes from the inherited field in `BaseLevelScreen`. The subclasses pass a `SlideScreen` or `MusicScreen` into the base constructor, so that field probably holds the enclosing screen object rather than the game. That enclosing object is what exposes `game`. Naming both hops `game` hides which one is which. It also makes `new LevelPicker(i, this.game, ...)` look as if the picker receives the game, when it receives the outer object.

I could instead add a local variable or a getter for the inner game in each method, or rename the inner `game` field. A local only tidies the call sites and leaves the misleading field name for the next reader. Renaming the inner field would touch every place in the project that uses `game.ticker`, `game.activity` and `game.gameContext`, which is a much wider blast radius. Renaming the inherited outer field to `screen` is the smallest change that fixes the meaning. `this.screen.game.gameContext` then reads correctly, and the inner name stays as it is.

This is a pure rename, so the logic must stay byte-for-byte the same apart from the identifier. In `buildRetryLevel` that covers the 80-pixel spacing, the five-per-row wrap, and the 0.6 s fade. It covers the random 0.5–0.8 s slide with its 0.1–0.4 s delay, and the lock rule where a picker locks when `getProgress(i)` is less than or equal to the `x` of `tiersById` entry `i`. In `buildNewLevel` it covers the 20-pixel spacing and the rule that zero stars still leaves one picker open. The shop listeners differ between the two paths and must stay so: `LevelShopListener` in one, `FreeShopListener` in the other. Both set `enabled` and `checked` from `canUseSocial()`.

Several other places need attention. The base class declaration and its assignment in the constructor have to be renamed. Every subclass must be updated, including the ones outside this screen. I need to check that no subclass already declares its own `screen` field or uses `screen` as a local or parameter name, because that would shadow the inherited field silently. The `GameScreen` field initializer relies on the base constructor having assigned the field before subclass initializers run. That ordering is untouched by a rename, but it is worth confirming it still compiles. I should also check `LevelPicker` and the listeners for any parameter or field named after the old meaning.

For verification, the main check is that the whole project compiles with no remaining `.game.game` chains on these screens. Beyond that, a test should pin down that `LevelSelectScreen` in both reversed and normal modes still builds the same picker count. It should also lock the same pickers for given progress values, including the zero-progress case that still unlocks picker 1. Finally, it should confirm that each `LevelPicker` receives the same object as before.